In the message type dialog, if saving fails and the user saves again, every language row added since the record was opened is sent to the entity a second time. The record then ends up with duplicate language entries. Also, if the user deletes such a newly added row after a failed save, the row has already been passed along and is still stored. Retrying a save should send each new language row exactly once. A new row deleted before a successful save should not be stored. Loaded rows should keep updating in place as they do now.

Right now `posTipoMensLingua` holds one entity list position per detail table row, but only for rows loaded from the entity. Rows inserted through the add action get status 1 in column 4 and no entry in that list. In the routine that copies the table into `this.entidade`, every status 1 row goes through `addTipoMensLingua`. Status 2 and 3 rows go through `updateTipoMensLingua` at their recorded position, and status 0 rows are skipped. Nothing marks a status 1 row as already handed over. A second save after a failed one appends the same rows again. Deleting a status 1 row only calls `dtm.removeRow`, so an entity copy made by an earlier failed attempt stays in the list with status 1.

The cause is that new rows have no tracked position. My fix is to give them one. When a row is inserted, I push -1 into `posTipoMensLingua`, so the list covers every table row and -1 means the entity has never seen it. On save, a status 1 row with a negative position is appended, and its slot is set to the entity list's new last index. Any row with status 1 or higher that already has a position is updated in place. A retried save then overwrites the earlier copy instead of adding another. In "Novo" mode I keep treating the position as -1 and appending, which matches today's behaviour there. I'd still like to check how the entity is built in that mode, because it probably gets fresh state per attempt.

For deletion of a status 1 row, I remove the row's entry from `posTipoMensLingua` together with the table row, so later indices stay aligned. If the removed position is 0 or higher, I set that `TipoMensLingua` in the entity list back to status 0. It then won't be stored, matching how unchanged loaded rows are left alone. I'd rather flip the status than remove the element from the entity list. Removing it would shift every recorded position after it and break the updates for other rows.

I considered rebuilding the entity's list from scratch on each save. That would throw away the positions recorded at load time, which the status 2 and 3 paths depend on, so it is a larger change than the bug needs. The list holds Integers, so I'll use `Integer.valueOf` for the new entries. The non-status-1 deletion branch still needs a look, to confirm it doesn't also need to touch `posTipoMensLingua`; today it only flags the row.

A test should cover four cases. Add a language row, force a failed save, save again, and expect exactly one entity entry for it. Add a row, fail a save, delete the row, save, and expect that entry at status 0. Delete an unsaved new row when no save happened, and check the positions of the rows after it still line up. Finally, editing a loaded row should still update it at its original position.